On the business details screen, three things go wrong. First, if the store info reply arrives while the activity is in the background, the attempt to show the About Store fragment fails or is lost, because the fragment state has already been saved. The store info should appear once the user comes back. Second, the "inventory_management" and "store_cart_enable" preferences are only saved when a cached response exists, so a first visit never stores them and later changes from the server are ignored. Third, if parsing the reply fails, the loading dialog stays on screen forever.

Right now `addAboutStoreFragment` builds a bundle from the store info and commits a fragment transaction. It is called from two places. One is the cached-response path. The other is the Volley success callback, which can fire at any time, including after `onSaveInstanceState`. A commit at that point throws or gets dropped. I don't want to switch to commitAllowingStateLoss, because the fragment could then be silently lost on restore. Instead I'll check `getSupportFragmentManager().isStateSaved()`. If the state is saved, I set a `storeInfoPending` flag and return. Then in `onPostResume`, the point where transactions are allowed again, I re-run `addAboutStoreFragment` if the flag is set and `storeDetails` is not null. Since `storeDetails` is a field that always holds the latest reply, the deferred call uses the newest data. When the commit does go through, the flag is cleared.

The two shared-preference flags are currently written only from the cached copy, and the comment says so. The network success path parses `store_info` but never saves them. I'll save both right after parsing the network reply, using `getContext()` to match the rest of that callback, and update the comment to say they are saved from both the cache and each reply. Other code probably reads these flags for cart behaviour. That is worth a look, but the keys stay the same.

In the catch block of the success handler, the exception is printed but `dialog` is never dismissed, so the spinner blocks the screen. I'll add a dismiss there. The error callback presumably already closes it, going by the existing comment about the dialog staying open until the reply or its error closes it.

Tests should cover these cases. A reply delivered after `onStop` should add the fragment on resume, not crash. A first visit with no cache should store both flags. A malformed reply should close the dialog.